The second parameter of `getAllowedOperations(FullyQualifiedResourceId, ResourceId)` is named `fqRiToCheck`, which suggests it is fully qualified even though its type is a plain `ResourceId`. Callers reading the interface or its implementation get a misleading picture. The name should match the type, in both places.

Right now `AuthorizationControlImpl.getAllowedOperations(FullyQualifiedResourceId fqRi, ResourceId fqRiToCheck)` resolves the second argument with `resource(...)`. It then collects the operations of every `Role` returned by `select(1, fqRi, fqRiToCheck, null)` into a `LinkedHashSet` and returns them as an array. The prefix "fq" is what the code uses for `FullyQualifiedResourceId` values like `fqRi`. Putting that prefix on a plain `ResourceId` parameter invites callers to think they must pass something fully qualified. I'm renaming it to `riToCheck` so the name matches the type.

This is a rename only. The signature type, the exceptions and the behaviour stay the same. The `AuthorizationControl` interface declares the same parameter name, so I'm renaming it there too to keep the two consistent. Any Javadoc that mentions the old name probably needs a look as well. Parameter names don't affect binary or source compatibility in Java, so callers need no change. No new test is needed; the existing tests for allowed operations should simply still pass.